Router calls that open a web view pass the bare number 2 as the view type. A comment then has to explain it as "the fixed value 2". Readers can't tell what display mode that selects. Callers should name the intended web view mode, so the choice is readable and survives changes to the numeric values.

In FeatureDeveloperProjectsRouterImpl, the method that opens a project link normalises the URL. It then passes the title, the clean URL and the literal 2 to LaunchWebView through router.launchNavAction. The comment above that call only restates "the fixed value 2", so it explains nothing. I'll reference WebViewFragment.TYPE_LINKABLE_TEXT instead and import it from ru.ds24.oico.presentation.view.activity. I'll also reword the comment to name the mode.

The fragment should own its type values, so I'm not defining a local constant here. The value stays 2, so behaviour should not change. I still need to confirm that TYPE_LINKABLE_TEXT really equals 2. The same cleanup applies to the KPP and services routers. It also applies to LaunchWebView's default webType, which probably maps to TYPE_TEXT for 0. A test could assert that the launched LaunchWebView carries TYPE_LINKABLE_TEXT as its webType.